The schedule delete handler talks to LiveData and the network call through short, unclear method names such as d, j and A. This makes it hard to read and keep in line with the rest of the app. It should use the standard LiveData and Retrofit calls instead. Deleting a schedule must still send only one request at a time.

Today ScheduleDeleteAction reads submitResult with d(). It only builds a call when the value is not Requesting. It sets Requesting with j() before attaching DeleteResponseCallback through A(), and it types the call as k.d_2 from deleteSchedule. The behaviour is correct, and the comments say why the order matters. The names are the problem. I'm moving the file onto getValue(), setValue(), retrofit2.Call and enqueue(). I'm also switching from deleteSchedule to removeSchedule, which the API interface probably uses now. I still need to check that removeSchedule exists on the OA API and takes the id. The sibling listeners (reception agree and refuse, leave, travel, schedule add) get the same treatment, so the handlers stay consistent.

I keep the order exactly as it is. setValue(Requesting) must come before enqueue so the guard blocks repeat confirmations. This matters because enqueue is asynchronous. setValue is main-thread only, and I assume this callback runs there. A test should check two things: a second confirmation while Requesting sends no request, and the first one enqueues exactly one delete with the right scheduleId.